Fragments that show formatted text with tappable links call FormatUtils through several different helper names (setLinkedText, linkify, setLink, setClickableLinks, setText, applyText). All of them seem to do the same thing: render the string as HTML and send link taps back to a listener. Having so many names makes the screens hard to read and hard to change, and it is unclear which one new code should use. I want one shared entry point. The EULA screen and the other link-bearing screens should use it, and link taps should keep behaving as they do now.

In this fragment, five of the text views are filled through FormatUtils.setLinkedText. These are the EULA introduction, the optional custom terms, the data handling text, and the Amazon store EULA and privacy policy switch texts. Each call passes a formatted string resource that embeds a URL, plus `this` as the UrlSpanClickListener, so link taps come back to the fragment. The fragment sets LinkMovementMethod on most of these views itself before the call. The privacy policy switch text is the exception, and that is worth a separate look.

The need comes from the helper layer, not from this screen. Other fragments reach what looks like the same behaviour under different names: linkify in the EULA update and settings screens, setLink in the Huawei instructions, setClickableLinks in the loginless SMS timeout text, setText in the subscription screen, and applyText in the update handler. I want to settle on one name, setHtmlWithCallbacks. It describes what happens: the string is treated as HTML and URL spans are wired to a callback. This fragment's calls just switch over to it. The arguments stay the same, which are the TextView, the formatted string and the listener.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but it keeps the confusion the cleanup is meant to remove. So I'm moving every call site to the single name instead of layering on top. The Java callers reach it through FormatUtils.INSTANCE, so the helper probably lives on a Kotlin object without a static bridge. The Kotlin fragments like this one call it directly.

There are edge cases. The update handler passes a null listener, so the unified function has to accept a missing callback and still render the HTML. The loginless SMS screen passes an anonymous listener whose taps count as a retry, not as opening a URL, so the function must hand the span to the listener rather than open a browser itself. The subscription labels may hold no anchors at all, so plain formatted text has to come out unchanged. Every other screen that used the old names needs the same switch, and any leftover references to the old helpers still need a search. Alongside this, some other helpers get renamed as well: formatBytes to formatFileSize, ActionLogger to LogFileWriter, and a result dispatcher to ResultFold.

A test should check three things. First, a string with an anchor renders with a clickable span, and tapping it calls onUrlSpanClick or onUrlClick with that span. Second, a null listener does not crash. Third, text without links shows as formatted text. For this screen, it is enough to confirm that the EULA and privacy links still reach the fragment's listener when the Amazon store mode shows the extra consent switches.